The MBO edit-tags interactor no longer fits the repository and analytics APIs it calls. The rest of the codebase is moving to a newer form of those APIs: the tag library is fetched through a different repository call, Rx results are awaited in a new way, and tracking helpers become extension calls on the analytics object. This interactor should be brought onto the same APIs so it builds, with tag loading, saving and tracking behaving as before.

Right now the interactor loads every tag with `mboTransactionRepository.getTags().awaitSingle()`. It saves through `updateTransactionTags(...).awaitSingle()`. It tracks through the free functions `trackScreenClick(analytics, ...)` and `trackScreenOnly(analytics, ...)`. The matching PB interactor and other callers such as the direct debit view model are moving to the same new forms at the same time, so this is a coordinated API migration.

I'll load tags with `getTagsFromLibrary().await()` and change the update call to `.await()`. The import switches from `awaitSingle` to `kotlinx.coroutines.rx2.await`. Because the no-argument `await` replaces `awaitSingle` for both calls, the repository methods probably now return `Single` rather than `Observable`. I should confirm that, since `awaitSingle` on a stream that emits more than once behaves differently. The tracking calls become `analytics.trackScreenClick(...)` and `analytics.trackScreenOnly(...)`, and the arguments stay as they are.

The save order doesn't change. `savedTags` is assigned only after the repository call returns, so an exception still leaves the change unsaved and a later call retries. Tests should check three things. `getAllTags` returns what the library call emits. A failing update leaves `savedTags` unchanged. The click and dismiss events still carry the `EDIT_TAGS` label and the post-save tag count.